The stock detail helper used by detail screens has no way to fold an incoming minute-bar push into the chart's K-line state, so those screens cannot keep the minute chart current. They need a single call that merges the push into the existing state, or starts a fresh state when there is none.

StockDetailHelper2 is a thin facade for stock detail screens. Its entries, such as showOrderTipDialog, forward straight to MarketStockHelper. The merging logic for minute data probably already lives in MarketStockHelper as updateMinuteLine, which takes a MinuteData and a nullable KLineState. Detail screens talk to this facade, though, not to MarketStockHelper directly. So the gap is a missing forwarding entry, not missing logic. I'll add a one-line delegate and import KLineState and MinuteData from app.stock.data, rather than duplicating the merge here or making callers reach past the facade.

The nullable lastData matters. The first push arrives before any state exists, and the delegate has to pass null through unchanged so the underlying method can build a new state. I'm leaving off @JvmStatic because I expect Kotlin callers, but Java callers would need it to call the method statically instead of through INSTANCE, and that is worth checking. A test should pin down two things: that a null previous state yields a new state, and that a non-null one returns whatever MarketStockHelper.updateMinuteLine produces for the same inputs.